In the device-adding screens, local variables are named just `i`. This is the case for the `Intent` built in `openDeviceList` and for the view ids checked in click handlers. Readers can mistake these for loop counters. They should get descriptive names like `intent` and `id`, with no change in behaviour.

In `openDeviceList`, the `Intent` that targets `ApDeviceListActivity` is held in a variable named `i`. The method copies the "ApSetWifiActivity_EXT_DEVICE_TYPE" string extra from the incoming intent onto it, starts the activity, and then calls `finish()`. The one-letter name says nothing about what it holds. The same pattern shows up in the sibling screens: `startApSetWifi` also uses `i` for an `Intent`, and the `onClick` handlers use `i` for `view.getId()`. I plan to rename these consistently, to `intent` for intents and to `id` for view ids, so the add-device flow reads uniformly.

This is a pure rename. The extra key, the target class, the `startActivity`/`finish` order and the existing comment about `deviceType` not being forwarded all stay as they are. I am not touching that forwarding gap here, because it would change behaviour. The only risk is missing an occurrence and breaking the build, so compiling is the main check. A navigation test that asserts the forwarded device-type extra reaches `ApDeviceListActivity` would pin the behaviour down.